In the response-handling code of BufferedConnection, the rebuilt 64-bit request key is held in a variable named `l`. The name is easy to misread as the digit 1 and says nothing about its role. It should have a descriptive name so the matching loops are easier to follow, with behaviour unchanged.

When a response header arrives, the code rebuilds a 64-bit value from one high byte and four low bytes, with a comment warning that a signed low int would subtract from it. That value goes into a local called `l`. Then, depending on the top bit of settings, the code walks either sentRequests or sentPriorityRequests. It compares `l` against each request's requestKey times a fixed multiplier until a match or null. The single-letter name looks like `1` in many fonts, which makes those comparisons harder to read than they should be.

I'm renaming it to `key`, since it is the key the search looks up. Nothing else changes: the arithmetic, the multiplier, which list is searched, and the comparison order in each loop all stay as they are. The variable is local, so its uses are probably limited to these two loops, but I still need to check the rest of the block for any later use of `l`. Behaviour is identical, so I expect existing tests to pass without change.